In the label-editing screen, the list that holds the user's chosen labels is named as if it held label names. It actually holds label ids, and those ids are what get sent to the server as the "tag" parameter. A comment has to warn readers about the mismatch. The local holding the JSON payload also has a vague name. I want both renamed so they say what they hold, with no change in behaviour. The misleading name invites someone to put names in there later and break the request.

The activity keeps a `List<String> selectedNames`. It is filled in two places. When preselected tags are matched against `allLabels` by id, each match adds `allLabels.get(i).getId()`. On every selection change the list is cleared and rebuilt from `selectPosSet`, again adding ids. At submit time Gson turns the list into a JSON array of id strings, which is posted as "tag" together with "type" and "user_id". So the contents are ids everywhere, and only the field name and the comment that apologises for it say otherwise. The JSON local `updateHttptData` is misspelled and says nothing about what it carries.

I'll rename the field to `selectedIds` and rewrite the doc comment to state plainly that it holds the selected labels' ids and that they are submitted. Keeping the name and leaning on the comment would leave the trap in place. I'll also rename the local to `tagsJson`, which matches the parameter it fills. The Log.e message keeps its "------updateHttptData" literal text, so log output stays the same. Nothing about order, clearing or duplicate handling changes, because the LinkedHashSet logic is left alone.

The field is package-private, so other classes in the package could refer to `selectedNames`. That needs a quick search before renaming, though probably nothing touches it. Since behaviour is meant to be identical, a useful check is that the posted "tag" value is still a JSON array of id strings, for example ["3","8"]. It should reflect preselected tags plus later toggles, with no stale or duplicate entries.